The upsell code refers to its product-type enum by more than one owner name. This template class uses one owner, while the payment activity, the pager fragment and the mug cache use another. Its static product-icon map is also declared with a map type whose name is unclear and does not match the support library's public map class. The code should build against one consistently named upsell product type and a recognisable map type. Template lookup results and product icons must stay exactly as they are today.

Today `UpsellTemplate` keeps `productIconMap`, an Integer-to-Integer map from product ids such as 5 and 16 to drawables. It is declared with the type `android.support.v4.f.a_2`, whose name is unclear. The template-name normalisation does several things. It turns the region's large print size ("print_20x30m" in the US, "print_24x36m" elsewhere) into a poster. It gives square photos a "_square" suffix for shirts and a "_portrait" suffix for wallframes and posters. After the suffix step, it maps any tote to "tote_us" or "tote_uk". Every prefix it checks, apart from the large print sizes, comes from `UpsellProducts.ProductType...getValue()`. Other callers, such as `BaseUpsellPaymentActivity`, `UpsellBaseFragment` and `MugItemCache`, name the same enum through `UpsellTypeHelper.ProductType`. Together, the callers use two different owner names for the same product types.

I am moving everything onto a single `UpsellProductRegistry.UpsellType`, and I will not keep both names alive behind an alias. `UpsellBaseFragment` compares types with `==`, and `Cart.getUpsellItems` takes the enum. A second parallel type would make those checks quietly fail or fail to compile. For the map, I use `android.support.v4.util.ArrayMap`. It has the same put/get behaviour, and it suits a small static table better than swapping in a `HashMap`.

The main edge case is that `getValue()` must return the same strings as before. The prefix tests for POSTER, TSHIRT, WALLFRAME and TOTE depend on them, and so does the last-edit template id that `MugItemCache` removes. The other callers need their imports and references renamed. The fragment also switches from `FrameBounds.createUpsellTemplate` to `UpsellTemplate2.createUpsellTemplate`, which probably needs a look at its return use. A test should pin down the normalised names for each case: a large print in each region, square shirt, square poster, and tote. It should also check a few `productIconMap` lookups.